The same "copy every child of one element into another" loop is written out three times: in CmElement's clone, in CmDataGroupElement, and in CmAliasableDataElement's alias constructor. Each copy does its own casting and exception wrapping. There should be one shared way to deep-copy children so the copies cannot drift apart.

CmAliasableDataElement's constructor walks alias.elements(), clones each child and calls addElement. It catches CloneNotSupportedException together with DataException and rethrows both as IllegalStateException. CmDataGroupElement does the same thing. CmElement.clone has its own version that turns a DataException into a CloneNotSupportedException. I'm pulling that loop out of clone into a protected method on CmElement, addCopiesOfChildren(source). It iterates source.m_children, adds clones to the receiver, and keeps the DataException-to-CloneNotSupportedException conversion. That way every caller only has one checked exception to deal with.

In the alias constructor I call that method with alias as the source and catch only CloneNotSupportedException. It still becomes an IllegalStateException, but now a DataException arrives already wrapped, so its message travels through x.toString() in a slightly different form. The DataException and Enumeration imports become unused here. One small difference: the old loop went through alias.elements(), and the new method reads m_children directly. Those probably give the same children, but I should confirm it. A test should check that an aliased element ends up with independent clones of the alias's children, in the same order.